Callers of the module delegate and the separate-patch manager use several different method names for the same operations, such as recordStatus, markComponentState, shouldSeparatePatch, isSeparatePatchComp and isSeparate. Each operation should go by one consistent name everywhere, so that all the downloaders call the same delegate and manager API.

In VitaDownloaderV2, a V3 download that succeeds (status 8) with no digest in downloadingMeta.second reports code 42 through recordStatus. The other downloader does the same thing through markComponentState. The file separate-patch preparation check calls shouldSeparatePatch, while the reporter, MetaInfoUpdater and VitaManagerImpl call isSeparatePatchComp or isSeparate. These are the same two operations under different names, and the manager is being moved to FileSeparatePatchManagerImpl. So I settle on reportTagCode for the code-42 report and isFileSeparatePatchCompId for the membership check, because that name already matches the reporter's tag key.

This is a rename, not a behaviour change. The arguments stay the same: componentId with 42, and the component id for the check. The conditions around each call stay the same too. Every other caller of the old names still needs a look, so that nothing is left pointing at a method that no longer exists. A test should confirm two things. First, code 42 is still reported only when the digest is empty and the status is 8. Second, preparation still runs only for separate-patch component ids.